Several Robolectric test classes each spell out the same waiting loop on ShadowToast.getTextOfLatestToast. The drawer-row tap is also written out in more than one place. This duplicated boilerplate should live in one shared place so the tests read shortly and stay consistent when the toast or drawer handling changes.

LoginTest, UzivoTest and MapaTest all poll for a toast the same way. Each passes waitFor an anonymous Callable that compares a string with ShadowToast.getTextOfLatestToast. MapaTest already wraps this in a private waitForToast, but the others can't reach it. The drawer tap, performItemClick on left_drawer followed by AppDriver.idle, is duplicated the same way between DrawerTest's private drawer(row) and inline code in MapaTest. AppDriver is already the shared helper class with waitFor and idle, so static waitForToast(text) and drawer(main, row) belong there. Private helpers in a test base class would need an inheritance these tests don't have.

In LoginTest, the offline-login toast wait becomes AppDriver.waitForToast with the same message text. The ShadowToast import goes away there and in UzivoTest. MapaTest keeps its import because it still asserts the latest toast directly. The behaviour has to stay identical apart from LoginTest's waitFor label, which becomes "toast " plus the text: same exact equality. That way the tests still pin down the full message text, including the newline.